The stream-copy method in Streamer names its buffered wrappers `inn` and `out_`. These names read like typos of the `in` and `out` parameters and are easy to confuse with them. Give the locals clear names so the copy loop and cleanup read plainly, with behaviour left exactly as it is.

The method wraps the incoming `in` and `out` streams in a BufferedInputStream and a BufferedOutputStream, each sized by IO_BUFFER_SIZE. It copies byte by byte until read returns -1, then flushes. In the finally block it calls StreamUtils.silentClose on the output first and then the input. The locals `inn` and `out_` differ from the parameters by one character, so a reader can easily mistake which stream is being read, written or closed. Renaming them to `bufferedIn` and `bufferedOut` says what each one is and keeps it apart from the raw stream it wraps.

This is a rename inside one method, so the variables stay null-initialised before the try. This matters because silentClose may receive null if construction fails. The close order, the flush, the IOException handling and the returned boolean all stay the same. The same naming cleanup is happening in other classes at the same time. No test changes are needed, but an existing copy test should still pass, checking that the bytes come through intact and that the method returns true on success.